The all-orders list in this fragment misbehaves in a few ways. If the user leaves the screen while a load, cancel or delete request is still pending, the callback can crash because it shows toasts or touches state after the fragment has detached. Cancelling or deleting an order sometimes removes the wrong row, because the list may have changed since the row was bound. Recycled rows also show stale UI: a row for a completed order ("2") can keep a previous row's status text, and other rows can stay without their bottom action bar. Rows should always match their own order, and requests finishing late should never crash.

Today the adapter's getView binds a row based on getStatus(). "0" sets "未完成", restores the cancel text and the pay area, and wires pay and cancel. "1" wires a delete handler. "2" hides ordergroundBottom. Every network callback shows a Toast through getActivity(): the list load's "暂无订单" branch and its onFailure, plus the cancel and delete callbacks. None of them check whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null and the Toast or later work can crash.

The wrong-row removal comes from the cancel and delete success handlers calling mData.remove(position). The position is whatever int getView received when the row was bound. Suppose another removal or a reload happens between binding and the response. That index then points at a different order, or past the end of the list. The fix is to capture the ClassOrderData object itself and call mData.remove(order), which is the List.remove(Object) overload. For cancel I capture it at bind time, inside the "0" branch. For delete I capture it at click time, and use it both for the request path via getOrderinfoid() and for the removal. That keeps the path and the removed item consistent. Capturing the object rather than re-looking it up by index is what makes this robust. Probably ClassOrderData does not override equals, so removal is by identity. That is fine here because the object comes from mData itself.

For detachment, I add a getActivity() null check around each Toast in the onFailure handlers and in the "暂无订单" branch. In the cancel and delete onSuccess handlers, I return early when detached, after LoadingDialog.dismissDialog(). Keeping the dismiss first means the dialog still goes away. Skipping the list mutation when detached is acceptable, because the data will be reloaded when the fragment returns. I considered checking isAdded() instead. Because getActivity() is exactly what the Toasts use, checking it directly is the most direct guard.

The recycling issue is the "2" branch hiding ordergroundBottom while nothing ever shows it again. A recycled view from a "2" row then has no bottom bar when reused for a "0" or "1" row. I set ordergroundBottom to VISIBLE unconditionally before the status branches, and the "2" branch hides it again. That branch also needs to clear order_status so it doesn't keep "未完成" or other text from a previous row. Statuses outside "0", "1" and "2" still set no status text and no handlers, as the comment says. I am not changing that, just updating the comment to say "2" clears the text. Such rows may still show stale text, and that is outside this fix.

The existing "0" branch already restores quxiaobutton text and zhifulayout visibility for rows recycled from "1". The new unconditional VISIBLE fits that same pattern of resetting state on rebind.

A test should cover three things. First, it binds a "2" row, then rebinds the same convertView as a "0" row, and asserts the bottom bar is visible. It also asserts that a "2" row has empty status text. Second, it removes an item, then completes a pending cancel for a later row, and asserts the correct order disappears. Third, it delivers success and failure callbacks after the fragment detaches, and asserts there is no crash and the loading dialog is dismissed.